When a rewarded video finishes, its result report goes to the same LiveData as general ad results. The reward flow therefore can't observe its own outcome separately. The reward completion dialog should react to the reward report only, shown exactly once per result.

Right now `rewardLiveData` in `AdViewModel` is typed as `MediatorLiveData<AdsRewardModel>`. In `RewardInteractionListener`, the finished reward's `postAdResult(dto)` call posts into `vm.resultLiveData`, which is the generic `AdsResultModel` channel. The comment there says RewardObserver is meant to show the dialog for this result exactly once. When a reward report lands in the shared result channel, any other observer of `resultLiveData` probably also reacts to it. That could mean a duplicate dialog, or other ad results triggering the reward UI.

I'll change `rewardLiveData`'s type to `AdsResultModel`, since `postAdResult` produces that. Then I'll point the listener's request at `vm.rewardLiveData`. This is better than filtering inside `resultLiveData` observers, because the reward flow gets its own source. Anything that currently observes `rewardLiveData` expecting `AdsRewardModel` still needs a look and has to be retyped. `adLiveData` keeps the `AdsRewardModel` type. A test should check two things. A finished reward posts only to `rewardLiveData` and leaves `resultLiveData` untouched. The dialog shows exactly once, guarded by `presenter.finished`.